When the player maps download tasks to a download status, it checks the task state against a bare literal 2 for "finished". That magic number is unclear and could silently drift from the download entity's own definition of completion. The check should follow the entity's defined completed state everywhere it happens.

In observeDownloadTasks, each VideoUrl gets its status from the matching task in byUrl. No task gives NONE, state equal to 2 gives FINISH, and any other state gives DOWNLAND. PlayerScreenVM has the same mapping with the same literal 2, and a comment there explains it. I'll compare against DownloadEntity.COMPLETED in both places and import entity.DownloadEntity. That way the meaning lives with the entity, and any change to its numbering carries through. I'll also drop the comment, because the constant now says the same thing. In the VM I'm also cleaning up the aliased imports of SettingsStore and PlaybackRepository and the parameter names that came from them.

This only stays a pure refactor if COMPLETED equals 2, which I still need to confirm in DownloadEntity. Otherwise finished downloads would show as downloading. A test should check that a task with the completed state maps to FINISH, that any other state maps to DOWNLAND, and that a missing task maps to NONE.